After a user binds their VK account in the chat screen, the app checks whether that account has already shared the contest link. It then either congratulates them or offers to repost. Right now the check is made as a direct call on the callback's thread. It also uses whatever VK profile the presenter held before binding, which can be stale or missing because the account was only just bound. The check should run against the freshly bound profile, without blocking, and the result should be remembered by the presenter. The congratulation or repost offer should then follow as before.

Inside the runnable passed to view.getBindVkCallback, the current code calls interactor.isShareLinkForUser(vkProfile.getUserId()) synchronously and branches on the Boolean it returns. A true value shows the contest_congratulations toast. Anything else, including null, builds the OK/Cancel buttons and shows the active contest dialog, where OK calls doVkSharing. Two things are wrong. First, vkProfile is the field the presenter already held, but this runnable fires right after binding, so the field probably still refers to no profile or an old one. Second, the answer comes from the server, so a blocking call here is unsuitable.

I'll re-read the profile with ProfileHelper.getCurrentVkProfile() at the top of the runnable and assign it to vkProfile. Then I'll use an interactor overload that takes a SubRX subscriber and the user id, following the pattern the presenter probably already uses elsewhere. The SubRX.IFinally callback gets both the Boolean and any Throwable. I'll treat null, false or an error all as "not shared", which keeps the existing rule that null leads to the repost offer. The result goes into the isSharedLink field, so the rest of the presenter sees the latest status instead of recomputing it. The toast and dialog logic stay the same, just moved inside onFinally.

Other files need changes too. The interactor needs the asynchronous isShareLinkForUser(SubRX, userId) variant, and the presenter needs the isSharedLink field if it doesn't already have one. It's worth checking whether the old synchronous overload still has callers. I should also confirm that onFinally is delivered on the main thread, since it shows a toast and a dialog. One edge case: getCurrentVkProfile could return null if binding failed silently. Tests should cover three things: a true result shows the toast and sets isSharedLink; false, null or an error shows the dialog and clears it; and the user id passed in comes from the newly read profile.